The restart lambda for SearchFormDirectionsBlock, like the sibling lambdas for the button wrappers, refers to Compose types by short, unclear names: the modifier is typed as androidx.compose.ui.d_2 and the composer cast is to y0.l_2. Anyone reading or maintaining these classes has to guess what those types are. The goal is for these classes to use the real Compose names, Modifier and Composer, in fields, constructor parameters, casts and comments, so the code reads clearly. Behaviour must stay exactly the same.

ContentLambda stores twelve arguments and replays them into SearchFormDirectionsBlockKt.SearchFormDirectionsBlock each time invoke runs. It casts the first invoke argument to l_2 and the second to Integer. Its modifier field and constructor parameter are typed androidx.compose.ui.d_2. From the roles they play, d_2 is the Modifier and l_2 is the Composer, but nothing in the names says so. The comment in invoke also speaks of "an l_2". This is a readability problem, not a behavioural one.

I'm replacing the import of y0.l_2 with imports of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field, the constructor parameter and the cast then use those names, and the comment in invoke says Composer. I'm renaming the types rather than just adding comments that map d_2 to Modifier, because fully qualified unclear names spread into every signature, and a comment can drift out of date. The sibling lambdas (TextFieldLambda, TableContentLambda, PagerContentLambda) get the same treatment in the same pass. They also pick up PaddingValues, ImageVector, Shape, MutableInteractionSource, TextStyle, AnnotatedString and Function3. Keeping the renames together avoids mixed naming.

Only the types change. The argument order and the field names stay as they are. The existing comment's warning still applies: swapping same-typed parameters compiles silently, so I must not touch the order. SearchFormDirectionsBlock's own signature probably has to take Composer and Modifier too, or this call won't compile, and I still need to check that. A test should build a ContentLambda, invoke it with a Composer and an Integer, and check that each argument reaches SearchFormDirectionsBlock in the right position. It should also check that a non-Composer first argument still throws ClassCastException.